The log-size visitor in AtcHealthStatusFacade is hard to read. It keeps its running total in a one-element array, has an empty explicit constructor, and catches each IOException only to rethrow it unchanged through an identity helper. It should be a plain, readable visitor that behaves exactly as before.

AtcLogSizeVisitor walks a directory and adds Files.size for every file whose name starts with "autotaskclient_". Files with other names are skipped. It stores the sum in totalSizeHolder, a long[] of length one. That array is only needed when a lambda has to change a captured variable. Here it is a field of an ordinary class, so a plain private long does the same job. The explicit no-arg constructor does nothing. The try/catch in visitFile passes the IOException to asIOException, which returns it unchanged, and then throws it. That is just propagation, and visitFile already declares IOException.

I'll replace the array with a long totalSize field and delete the constructor, the try/catch and asIOException. The prefix filter, the CONTINUE result and the exception behaviour stay the same. A test should check that only prefixed files count toward getTotalSize, and that an IOException from Files.size still reaches the caller.